When the slider's value range changes but the current value stays the same, the value label and its arrow in `LevelSlider` keep their old positions. They end up pointing at the wrong spot on the track. Both should move to match the new range right away.

Right now `offset` and `arrowOffset` are each a `derivedStateOf` wrapped in `remember`. The `remember` keys are `value`, `boxWidth` and the label width for the label, and only `value` and `boxWidth` for the arrow. Both lambdas pass `valueRange` into `calculateOffset` and `calculateArrowOffset`, but `valueRange` is probably a plain parameter, not a State read. So `derivedStateOf` does not notice when it changes, and `remember` keeps the old lambda with the old range. If the range changes on its own, both offsets stay stale until something else changes.

The smallest fix that fits the existing pattern is to add `valueRange` to both key lists and update the comment to say so. Wrapping the range in `rememberUpdatedState` would also work, but it would be inconsistent with how the other inputs are handled. Separately, the label-width local is spelled `labelWith` while the key uses `labelWidth`; it is unclear which one is meant, and that needs a look. A test should hold `value` fixed, change only `valueRange`, and check that both the label and arrow offsets move.